The accent-insensitive search repeats the same NFD-normalize-and-strip-combining-marks expression in several places: the bookmark list search, the main story list search, and the list adapter's highlighting and filter setup. Each copy has to stay identical, or searching and highlighting stop agreeing on what matches. I want one shared place that defines "remove accents", used everywhere, with no change in behaviour.

In BookmarkListActivity's search, the lowered query is normalized with Normalizer.Form.NFD and `\p{InCombiningDiacriticalMarks}+` is stripped out. The title and description of each story get the same treatment before the `contains` check. ListFragment's filter does this too. In ListAdapter, the expression appears twice: once for the highlight text and once when `setFilter` stores `search`. Four separate copies mean a future tweak, such as another normalization form or a wider character class, could land in one and not the others. Then the filter would keep a story that the adapter cannot highlight, or the reverse.

I'll put a public static `stripAccents` in ListAdapter. The callers' comments already say they strip "as in ListAdapter", so that is the natural owner. A separate utility class would also work, but it adds a file for a one-liner. The helper keeps case, because callers differ. The adapter still lowercases after stripping. This activity already lowercases the query and titles before stripping, so its order stays the same. Once the helper is in use, the `java.text.Normalizer` import here and in ListFragment can go. A test should check that "L'Été" becomes "L'Ete", that an empty string stays empty so an empty query still keeps every story, and that "ete" and "été" give the same filtered list.